When a CommonButton is given a custom attribute such as a corner radius, its background color is lost. A plain color background or an existing shape drawable ends up replaced by an empty shape. The button should keep the color it was given and still apply the corner and other shape settings.

Right now, whenever `background` is set and `isAllDefault()` is false, the code builds a fresh `GradientDrawable` and applies `cornerRadius` and the other attributes to it. Nothing from the existing `background` carries over. A `ColorDrawable` from XML loses its color, and a `GradientDrawable` loses its fill, stroke and gradient. The rounded button comes out transparent or in the wrong color.

I'll reuse the drawable when it is already a `GradientDrawable`. I call `mutate()` first so that changing the corners doesn't alter the shared constant state of other views that use the same resource. For a `ColorDrawable`, I copy its color into a new gradient and reassign `background`, so the code further down uses the shape. Other drawable types still get a bare `GradientDrawable`, as they do now. A test should check that a color background with a radius keeps its color, and that a shared shape resource isn't changed for other buttons.